The remote FTP file list stays empty or out of date after connecting, even when the directory holds files. Entries arrive in the handler, but the screen does not show them until something else forces a redraw. Also, when login fails or the working directory cannot be changed, the app leaves the FTP connection open. The list should show entries as they arrive, and failed sessions should be fully closed.

On the UI thread, the handler branch that receives a DirObj adds it to objList, but it never tells the adapter `aa`. A ListView backed by an adapter does not notice changes to the backing list by itself. I'll call aa.notifyDataSetChanged() right after the add. Since it runs inside the handler, it stays on the main thread, which is where it has to run. The listing also calls ftp.listFiles(ftpRemoteWorkDir). By that point the code has already changed into ftpRemoteWorkDir, so if that path is relative, listing it again probably resolves against the new directory and returns nothing. Calling listFiles() with no argument lists the current working directory, which is what I want here.

On the two failure paths, after a failed login and after a failed changeWorkingDirectory, the code calls logout() but leaves the socket connected. I'll add disconnect() after logout() in both places. A test should connect to a directory that contains files and check that the list fills in without any further action. It should also check that a wrong password leaves the client disconnected.